The Compose lambda classes in the TV UI code call the null check and return the unit value through short, unclear aliases (j_2.e, o_2.a). Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the code is easier to read and maintain.

TitleLambda dispatches on its kind. Case 0 null-checks the captured title with j_2.e(str, "$title") and then calls ChipButton.TitleChip. The default case calls ChipButton.TitleLabel. Both branches return o_2.a. These aliases appear to be the Kotlin parameter null check and the Unit singleton under unclear names. The same pattern runs through sibling classes such as TextPainterLambda, ChannelListContent and the settings lambdas, so I am making the same change across all of them. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each check becomes Intrinsics.checkNotNullParameter and each return becomes Unit.INSTANCE.

The argument strings like "$title" stay exactly as they are, and so do the d_2.Y(this.changed | 1) calls. The intended behaviour does not change. I still need to confirm that j_2.e and o_2.a really map to those runtime members before swapping them. A test should check that both kinds still render and return Unit, and that a null title still fails the check in case 0.